The placeholder layout and nested layout use method names that clash with or misdescribe what they do. A new loading layout also offers showLoading and showFailed(String) with different behaviour. The placeholder and nested-layout methods need distinct, accurate names, with no change in behaviour.

Today this activity sets a failure text through placeHolderVo.setFailedText and then calls placeHolderLayout.showFailed(). It does this both when loading fails and when the tab for an error has no fragment yet. When the PatchProxy result is not supported, it falls back to nestedLayout.getTabHeight(). The new LoadingLayout has its own showLoading(), hideLoading() and showFailed(String), each toggling a progress bar, a failure text and the content. If the placeholder kept showFailed, showError and showLoading(String), a reader could easily mix up the two classes. The name getTabHeight probably does not match what the nested layout returns either. So I rename the methods rather than overload them: showFailure, showErrorMessage, showFailureMessage, showLoadingMessage, and getHeaderHeight.

This is a pure rename, so every call site has to move with it. That covers this activity, NativeSearchResultActivityV4, LiveMainListFragment, PanguQuickPublishFragment and FenroVanView, plus any others the build finds. One edge case stays as it is: callers still pass a possibly empty or null message, as they did before. A test should check two things. Showing a failure still displays the text set on placeHolderVo. The height fallback still returns the same value it did before the rename.